The video merge screen does not build against the mobile-ffmpeg and ExoPlayer 2.14 libraries the project now uses. It resets FFmpeg statistics, installs the log listener and starts the concat command through calls with unclear names that these libraries do not offer. Its player and video listeners forward every event through separate default-forwarding helper classes rather than the listener interfaces' own defaults. It also still overrides an offload-scheduling event that ExoPlayer 2.14 no longer reports. The screen should compile and merge clips with progress reporting and playback behaving as before.

Today the save path in VideoMergeFragment sets isSaveProcessStart, hides the progress bar, zeroes tempProgress and calls Config.d(). It then shows the export dialog, records startTime, assigns a SaveProgressListener2 to the static field Config.a, and hands complexCommand plus a ConcatResultCallback to FfmpegExecutor.b. The progress update method writes the percentage through Helpers.setTextWithSuffix. The fragment is a Player.EventListener and adds several anonymous VideoListener instances. Each of their callbacks forwards to a static method on PlayerEventDefaults or VideoListenerDefaults, passing `this` along.

The names Config.d, Config.a and FfmpegExecutor.b are unclear, and they are not the mobile-ffmpeg entry points. That library exposes Config.resetStatistics, Config.enableLogCallback and FFmpeg.executeAsync. I need to import com.arthenica.mobileffmpeg.FFmpeg for the last one. The listener helpers are a roundabout way to get the interfaces' default behaviour. Java 8 interface defaults already give me that through VideoListener.super and Player.EventListener.super calls. This is the same form the sibling activities are moving to. I keep the anonymous listeners and overrides in place and change only the body of each callback. That way nothing downstream that relies on these methods existing changes shape, and the helper classes can eventually go.

I chose direct library calls over keeping a thin wrapper around the FFmpeg and listener calls. A wrapper would only rename the public API again, and the other converters are being moved the same way: AudioConverterFragment now uses Config.enableLogCallback too. Calling the library directly keeps each screen readable on its own. SaveProgressListener2 and ConcatResultCallback stay exactly as they are. They probably already implement the library's log callback and execute callback types, but I should confirm that once, since enableLogCallback and executeAsync are typed.

The awkward case is onExperimentalOffloadSchedulingEnabledChanged. The ExoPlayer 2.14 Player.EventListener no longer declares it, so keeping @Override would break compilation. I also can't call a super default for it, because there is none. I drop the annotation and leave an empty method with a comment explaining why. The player will never call it, which matches what the library now reports. The method could be deleted outright; I keep it so any internal caller, if one exists, still links, and that still needs a look. Helpers.setTextWithSuffix becomes Helpers.setTextIntString with the same arguments. I need to check that it writes the int followed by the "%" suffix into exportProgressText the same way. The isSaveProcessStart guard keeps its current behaviour: it is cleared on every progress update, which I am not touching here.

Other places change alongside this one. FullScreenMusicActivity and PreviewScreenMusicActivity drop their PlayerEventDefaults imports and forward to Player.EventListener.super. AudioConverterFragment switches to enableLogCallback. Further screens probably still reference FfmpegExecutor, Config.a or the default helpers. I should search for every remaining use before deleting PlayerEventDefaults, VideoListenerDefaults or the executor class, so nothing is left dangling.

A test should pin down a few things. Starting a merge resets statistics, installs the progress listener and runs the concat command asynchronously. ConcatResultCallback should receive the output path. The progress dialog should move from indeterminate to determinate and show the percentage with its "%" suffix. On the playback side, I should check on a device that the preview player still renders its first frame, handles surface and video size changes, and reports playing and loading state as before. Beyond that, the build itself against ExoPlayer 2.14 is the main proof that the offload override is gone.